The transcoding tools don't build on an older Java runtime that the project still has to support. They rely on newer map conveniences and on stream-style iteration over code points, which that older Java lacks. The tools should compile and run on the older Java and behave exactly as they do now.

In RTF2, unicode() counts each code point in countUnicode with Map.merge. The run-writing code gets or creates a per-font table in usedChars with computeIfAbsent, then tallies each char with merge. Both methods first appeared in Java 8, so the class won't compile against an older JDK. The same pattern appears in FSM, WebServices, TEICatalog and SegmentSignature. TextFormatter.charToEntity uses String.codePoints() with a lambda, which is also Java 8 only. I'll replace each call with the explicit get, null-check, put form. For charToEntity I'll use an index loop that steps by Character.charCount, so surrogate pairs still produce one entity each.

The change has to keep behaviour exactly. A missing key starts at 0 and becomes 1. The per-font Hashtable must be stored before chars are counted into it. I look up String.valueOf(c) twice in the loop, which is fine. I'll check the remaining files for other Java 8 APIs. A test should pin down the character counts for repeated chars and the entity output for a supplementary-plane character.